Two places carry their own copy of the same rule: the episode list in the title's video-info screen and the offline list. In both, a tap on an episode row's download icon (the download-state image or the licence image) must not also select the row. If one copy changes, the two screens could start to disagree. Separately, the video-info screen builds the same "data error" toast text by hand in many request-failure handlers. I want both screens to share one definition of the icon-tap rule and the failure message to be defined once, with no change in behaviour.

VideoInfoFragment acts as a RecyclerView touch listener. In onInterceptTouchEvent it finds the child row under the touch and skips selection when the touch lands on R.id.downloadImage or R.id.downloadLicense. To do this it uses a private isOnView helper. That helper finds the view by id, ignores it unless it is VISIBLE, takes its global visible rect, and tests rawX/rawY against it. OfflineFragment holds a copy of the same helper, word for word, and runs the same two-id check after its delScrolledFlag guard and before selectItem runs. The two copies exist only because each fragment needed the rule. Nothing in either screen calls for a different rule.

I want one function that answers "is this touch on the row's download icon". Both fragments would call it. I'll put it at file level in the VideoInfoFragment source as an internal function, isOnDownloadIcon(row, e), so it is visible to OfflineFragment in the same module without being public. The raw isOnView becomes a private top-level function in that file, because nothing else should pick the ids. I could have kept isOnView shared and left the two-id OR in each caller. But the pair of ids is exactly the part that could drift, so the ids belong inside the shared function. A utility class for one check felt like too much. Putting it beside the video-info fragment keeps it close to the code it describes, and a KDoc comment says that both screens rely on it.

The behaviour must stay identical. The visibility check still comes first, so a hidden licence icon cannot swallow a tap. The rect test still uses raw screen coordinates against getGlobalVisibleRect, which is correct for the nested icon inside the row. In OfflineFragment, the delScrolledFlag check still runs before the icon check, and that order stays as it is. After the move, OfflineFragment no longer needs android.graphics.Rect, so that import goes. VideoInfoFragment still needs Rect for the top-level helper.

The second cleanup is in VideoInfoFragment. Every Volley listener's onException builds getString(R.string.ErrDataMsg) + "(" + e + ")" and passes it to showToast. I'll add a small private showRequestException(e) next to the existing message helpers and call it from each handler. The ProgressDialog.dismiss() calls stay in the handlers that already have them. Some handlers dismiss the dialog and some don't, so folding the dismiss into the helper would change behaviour. The text stays the same, including the "null" shown when e is null, because string concatenation of a null Exception gives that.

No new tests come out of this. It is a refactor, and the existing tests for tapping rows and icons on both screens should keep passing. Those tests should pin down the following: a tap on a visible download icon does not select the episode, a tap elsewhere on the row does select it, and a failed request still shows the ErrDataMsg toast with the exception text.

Beyond this file, AccountJobsTest loses its my-page review test, myPageShowsTheMembersReviewsAndDeletesOne, along with the CreateComment imports that only it used. Its class comment now points J36 to TitlePageJobsTest, so that coverage probably lives there now. That needs a check so the coverage is not simply lost.